The CountTimer constructor names its parameters millisInFuture and countDownInterval, yet it treats both values as seconds. Callers can easily pass milliseconds by mistake. The names should say that the values are seconds. The tick text and the listener value should also come from one computation.

The constructor multiplies both arguments by 1000 before building the CountDownTimer, and it subtracts 10 ms from the interval. The Javadoc already says both arguments are in seconds. The parameter names millisInFuture and countDownInterval say otherwise, and a caller who trusts the names would pass 60000 and get a timer a thousand times too long. I am renaming them to secondsInFuture and intervalSeconds. Changing the conversion and making the arguments real milliseconds would alter behaviour for every existing caller, so only the names change. The arithmetic stays the same. Java does not expose parameter names at call sites, so callers do not need edits.

In onTick, tickVal is already computed as (millisUntilFinished + 15) / 1000, but the button text repeats that expression. I am switching the text to use tickVal. That way the displayed count and the value passed to listener.onTick come from the same computation and cannot drift apart later. A test should check that, for a tick at 2990 ms remaining, the button shows "3s后重试" and listener.onTick receives 3.